The image cache can wedge itself. If the disk cache is reset while it is already null or closed, later readers wait forever. Closing the cache does nothing when only one of its two disk caches exists, so that one stays open. And when writing a thumbnail's info entry or its bitmap fails partway, that key can no longer be written, so the image is never cached again during the session. I want resetting, closing and failed writes to leave the cache usable: readers must not hang, every open cache must be closed, and a failed write must allow a clean retry.

The method that resets the disk caches runs under mDiskCacheLock. It sets mDiskCacheStarting to true first, and only then checks whether mDiskCache is null or closed, returning early if it is. The comment beside that flag says readers block while it is true, and that the initDiskCache call at the end clears it and wakes them. On the early-return path initDiskCache never runs, so the flag stays true and every later reader waits indefinitely. The flag has to be raised only on the path that actually reaches initDiskCache. So I'm setting it right after mDiskCache and mDiskCacheBMP are nulled, just before the re-init call. Readers that arrive while the lock is held still wait on the lock itself, so nothing is lost by setting it later.

closeCache has a different problem. It guards everything with mDiskCache != null && mDiskCacheBMP != null, so if either is null (for example, a partial init), the other is never closed. I'm changing the outer test to an OR and guarding each inner close with its own null check. Each close still nulls its own field, and I'm leaving the surrounding try and catch as they are.

In addBitmapToCache, both the info entry (the serialized object in mDiskCache) and the JPEG in mDiskCacheBMP get an Editor from edit(diskCacheKey). If anything throws between edit and commit, such as ObjectOutputStream, the compress call or newOutputStream, the catch only logs and the finally only closes the stream. The editor is never committed or aborted. DiskLruCache probably treats that entry as still being edited and returns null from edit for that key afterward. The code already handles a null editor by skipping the write, so the image silently never gets cached. The fix is to remember each editor in a local variable declared outside the try, clear it right after commit succeeds, and call abort() in the catch when it is still set. Clearing it after commit matters: if the later out.close() throws, I must not abort an edit that has already been committed. abort() can itself throw IOException, and I swallow that, since there is nothing better to do and the original failure has already been logged. I'm keeping this in the catch blocks rather than the finally blocks, because the finally blocks only handle stream closing and the normal path never needs an abort.

One edge case is a failure before newOutputStream returns. The editor is set, out is still null, and the abort runs while the finally skips the close, which is correct. Another is a failure inside commit itself. The local is not cleared yet, so abort is attempted. Whether DiskLruCache tolerates that needs a look, but any exception from it is swallowed anyway.

Tests should pin down four things. First, resetting the cache while mDiskCache is null or closed leaves mDiskCacheStarting false, so a subsequent read returns instead of blocking. Second, closeCache closes the remaining cache when only one of the two was opened. Third, a write that throws midway, say from a stream that fails on write, still allows a second addBitmapToCache for the same path to store both entries. Fourth, a successful write is not aborted.